After logout, the access-token idle handling keeps running. The idle check can still fire, and the next session inherits the previous session's retry count. Logging out should fully stop these checks and let the next login start fresh. The unclear dispatcher and event-bus references in the handler's setup should also become readable.

Right now `AccessTokenHandler` starts a coroutine in `init` that collects every `StringEventBus` event and calls `refreshLastInteraction()`. That coroutine runs on a dispatcher obtained through an unclear `z0_2.b()` call and reads the bus through `events()`. I'll switch these to `Dispatchers.IO` and `StringEventBus.eventFlow`, which probably means checking that the bus exposes that flow. The handler keeps a `timer` and a `retryCount`, and `checkIdle` verifies the token after 4.5 minutes of idleness. `stopTimer()` cancels the timer and nulls it, but nothing resets `retryCount`, so logout has no clean way to end the cycle.

I'll add one `@JvmStatic @Synchronized` entry point that stops the timer and zeroes `retryCount`. Having logout call only `stopTimer` would leave the count behind. Synchronizing it, like the other timer handling presumably is, avoids racing a timer tick. The logout code elsewhere has to call it. I also need to check whether an event arriving after logout restarts the timer through `refreshLastInteraction`. A test should confirm that after the call, no idle check fires and a new session starts with a retry count of zero.